The Polydor models screen has three faults. Model links stored with an "https://" address open as broken URLs, because the HTTP prefix is added in front of them. The search filter shows too few results when the user replaces or edits characters without shortening the query. Highlighting of matched text depends on the device's language, which fails on locales such as Turkish. Links and search should behave the same for every URL form and every device locale.

When a row is tapped, the click handler builds fullUrl by adding HTTP_PREFIX whenever viewHolder.url does not start with it. An "https://" address therefore gets the HTTP prefix put in front of it. I will also pass through URLs that start with "https://", and keep adding the prefix only to bare addresses. Search has a related problem. onSearchQueryChange filters from the already filtered filteredObjects unless lastFilterLength is greater than the new key's length. Typing "abd" after "abc" keeps the length the same, so it narrows the narrowed list and drops valid hits. Narrowing is only correct when the new key extends the previous one. I will remember currentSearchKey as previousKey before overwriting it. I will reset filteredObjects to vecObjects when the key got shorter, when there was no previous key, or when the lowercased new key does not start with the lowercased previous key. The length check stays in place.

The case comparison uses Locale.ENGLISH. That avoids the Turkish dotted/dotless i problem, and for the same reason I will change the token.toLowerCase() in the highlighting loop to use it too. The file probably needs a java.util.Locale import, which I still need to check. Tests should cover the following. Replacing a character of equal length widens back to the full list. Changing only the case keeps narrowing. Highlighting works under a Turkish default locale. An "https://" URL is left unchanged, while a bare host gets the HTTP prefix.